When a learner opens a word group from the d5 course list, the study shell (k5) should first show a word preview: the group's words and a "开始学习" button. Today that preview appears only when the launcher passes an explicit extra, so the preview may not appear when the group is opened from d5. The preview should appear whenever the group is opened from d5. Its back arrow should return to d5 with result 38, and "开始学习" should close the list and show the first card.

BaseStudyDownActivity reads confromType from the Intent extra "confromType", defaulting to 0, and 1 means "show the word preview". My test helper reached the preview only through an `open` overload that injected that extra by hand. The d5 list probably does not send it, so the test passes while the real path from d5 may never show the preview. The condition I actually care about is where the group was opened from, and fromClass already holds the "from" extra. So I will set confromType to 1 exactly when fromClass is "d5" and stop reading the extra. I also want the field comment to record that these are d5-opened groups, and that k5 words carry the preview's meanings and audio paths while k3 words do not.

Keeping the extra as an alternative would leave two sources of truth, and a hand-built Intent in the test could still hide a broken launch path, so I am dropping it. One thing to check: `fromClass.equals` will throw if some launcher omits "from". I need to look at every caller before relying on it.

The test should follow the real route. It opens course 501 in d5 and clicks the first group's ll_bg_content in rv_recycle, then picks up the started k5. It checks that apple, book, cat, dog and 开始学习 are shown. Pressing preword_back should finish k5 with result code 38. Opening the group again and pressing preword_text should remove preword_list. The four-argument `open` overload then has no callers and goes.